If I tap Create on the new-counter form and then leave the form straight away, for example by pressing back, the counter is saved but never reaches the main screen, and the delayed close can crash. A quick exit should still show the new counter.

Right now the create handler saves the counter, dismisses the keyboard and schedules a TimerTask 250 ms later. The task calls requireActivity().runOnUiThread and then casts activity to MainActivity to call newCounterCreated. The timer runs on a background thread. If the user leaves the form inside that window, the fragment is probably detached by the time the task fires, so requireActivity() throws and the notification is lost. The edit path's timer has the same requireActivity() call.

I could cancel the timer when the view goes away, but then the counter would never be delivered. So I capture the MainActivity once, at the tap, and use that reference for both runOnUiThread and newCounterCreated. popBackStack stays guarded by view?. The edit path only pops the form, so there I switch to activity?.runOnUiThread and let it do nothing once detached. A test should open the form, enter a title, create, go back at once, and check that CounterContent and the list show the new title.